When requesting a validation code, the user's account is inserted into the request URL as-is. Accounts containing characters such as "+", "@", spaces or "&" get mangled or break the query, so those users can't receive a code. The account must reach the server intact.

RegisterService builds the validation-code URL by putting the raw `account` and the package name (`vendorId`) into `format` with String.format. It then logs the URL and passes it to HttpClient.getJson. Nothing escapes `account`. Reserved or special characters go straight into the query: a "+" is read as a space, and an "&" or "=" splits the parameter. The server then sees the wrong account.

The fix is to percent-encode `account` with URLEncoder.encode(account, "UTF-8") before formatting. This is form encoding, which matches query-parameter values, and UTF-8 keeps non-ASCII accounts correct. The two-argument encode throws UnsupportedEncodingException. That is a subclass of IOException, which the file already imports, so I need to check that the enclosing method declares or catches IOException. `vendorId` is a package name and probably safe unencoded. The logged URL will show the encoded form. A test should check that an account with "+" or "@" reaches the server unchanged.